The desktop window only knows the actions it creates itself. Plug-in parts such as the results tools have no way to put their actions, main-menu actions or tool bar items into a window. A context menu or tool bar that names one of their actions therefore finds nothing. Parts should be able to register contributors that add actions and tool bar items when a window is built. An action the window does not already hold should be requested from those contributors on demand. One broken contributor must not stop the window from coming up. Its failure should be logged and the contributor left out.

Today DesktopWindow builds a plain CsActionManager over a WINDOW context tagged "desktop". Nothing outside the window can add to it, so the actions of other parts never reach the window's menus or tool bars. The model tree's new context menus look their actions up in the window's action manager, which makes this a real gap: a node's item provider can name actions the window has never heard of.

I'll define an extension point, ACTION_CONTRIBUTORS, and collect the AbstractActionContributor instances registered there through PluginUtil.getExtensions. Each contributor is asked for its main actions, its ordinary actions and its tool bar items. I considered loading everything eagerly and doing nothing more. Instead I'll also make the action manager lazy. I override its createAction so that an unknown CsActionInfo is offered to each kept contributor in turn, and the first non-null answer wins. That covers actions a contributor makes only on request. It presumes that CsActionManager calls createAction for an id it doesn't hold, which I still need to check in the widgets code. The anonymous subclass refers to the contributors list declared after it. That works, because createAction runs only after construction.

Every action, whether loaded eagerly or created lazily, has to be tied to its window. I'll add an initializeAction hook that does nothing in the base class. MphDesktopWindow overrides it to hand MphAction instances the window. When a contributor throws a RuntimeException, I log it with the class name and skip adding that contributor to the list. The trade-off is that any actions it added before failing stay in the manager. Subclasses must call addContributedActions themselves, after any tool bars the contributors fill exist. MphDesktopWindow creates its POST_TOOLBARS first and then calls it.

A test should check several things. A contributor's actions and tool bar items appear after addContributedActions. An action id unknown to the window is resolved through a contributor and initialized exactly once. A throwing contributor is logged and never consulted for lazy actions, while the others still contribute. initializeAction runs over every action already in the manager.